Two comments in TargetZombieFragment refer to W() and E(), names that match nothing the code actually calls. They should name onDestroyView() and getActivity(), so readers can follow the lifecycle and null-activity notes without guessing what those letters mean.

In onDestroyView the comment says the presenter's disposables are cleared "after super.W()". The code right below calls super.onDestroyView() and then presenter.disposables.clear(). In initViews the comment says soundEffects, backgroundAudio and presenter are assigned only when "E()" is non-null, but the guard tests getActivity() != null. The behaviour is correct. Only the wording is misleading, because W and E are unclear names that point nowhere.

I will only rename those two references to onDestroyView() and getActivity() and keep the rest of each sentence. The zombie fragment calls clear(), not dispose(), so "Clearing" stays accurate and needs no change. The sibling fragments, GameActivity and its view binding have the same kind of cryptic references, and those comments are being brought into line together. There is no behaviour to test. A compile check is enough, and a reread that each comment matches the call next to it.